The coordinate type nested in ActivityRecord is called Point2. The name says nothing about what it holds, a latitude and longitude pair. It is also easy to mistake for an ActivityRecord or a point record, although it is neither and has no timestamp. Rename it so the name describes a geographic position. Every mapper and test that builds one or stores lists of them should use the new name, and behavior should stay unchanged.

Point2 is a data class with only latitude and longitude. It is nested in the sealed ActivityRecord, and its own doc comment says it is not a record and has no timestamp. PointsRecord keeps positions and namedPointPositions as lists of nullable Point2. In this file, toSyncPointsPart passes a lambda that builds a Point2 from lat/lon to the private mapToPositions helper, and the helper's signature names Point2 both in the lambda parameter and in the return type. I'm renaming the class to Position. I'm not adding a typealias or a deprecated shim, because this is an internal rename and a half-finished one would keep the confusing name alive.

The rename is mechanical, so the risk is missing a reference. The class declaration and the two PointsRecord fields change. The proto mapper here, JsonLineConverter's toGenericCoordinate and toNamedCoordinate, the private toNamedPoint and toGenericPoint in LineSyncMapper, and the fixtures in LineDataMappersTest and LineSyncMapperTest all need to move with it. Other modules that construct positions probably need a look too. Behavior must not change. mapToPositions still maps invalid packed entries to null so the list keeps its length and order, and that alignment with the parallel altitude and timestamp lists matters. The existing tests already cover it: a null leading position, and named positions that round-trip through the web bundle. They should pass unchanged once they use the new name.